Tests after the first in a run can get no WorkManager or Facebook SDK set up by the manifest's startup providers, because startup state from earlier tests survives into the next. Each test should start like a fresh Android process, so tests stay independent of order.

The runner already mimics a process start. Before each test it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the Trackers sInstance through the sandbox's bootstrapped classes, then lets the manifest providers run. androidx.startup's InitializationProvider goes through AppInitializer, which is a static singleton. It probably keeps the first test's Application context and a record of the initializers it has already run. In a later test it would then skip WorkManager's initializer, leaving the WorkManager I just cleared uninitialised, or tied to a dead context. So I add AppInitializer's sInstance to the same clear helper, ahead of the WorkManager fields, and update the class comment to say the static initializer is dropped too.

Tests then need no per-test workarounds. StartScreenTest's @Before sets applicationInfo.processName itself, which the runner already covers, so that goes. A test should pin down that two tests in one run each get working WorkManager scheduling, whatever order they run in.